The preferences dialog has no place to set how collections are viewed. Users want a "General" page there for things like the maximum number of table columns and whether the Tree view auto-expands the first document. The choices should be saved when OK is pressed and still be there after the settings are reloaded. A column count of zero makes no sense, so the page should refuse it. Without this, these view settings cannot be changed.

PreferencesDialog builds its pages from a static map of titles to factories, and that map has no General entry. I am adding a General page built by CollectionViewPreferencesPage, exposed as a public constant so a test can open the dialog straight at it. The page reads and writes its values through LicenseStore. The store is gaining a getter and setter for the theme, with invalid or missing values falling back to LIGHT, and a setter for sorting keys alphabetically. Font picking and reset, plus relayout when "Show all embedded fields in table view" is toggled, live in small listener classes.

I am putting the settings on a dialog page rather than giving each view its own controls. That keeps one place where values are validated and saved on OK. Validation goes through the page's validate method, which returns non-null when something is wrong. A column count of "0" has to be refused there rather than quietly clamped.

In PreferencesDialogTest I open the dialog on GENERAL_PAGE without blocking. The "Max number of columns" field has no direct handle, so a small recursive helper finds the label that starts with that text and returns the first Text among its siblings. The test sets the field to 0 and expects validate() to return a non-null result. It then sets 42, checks "Auto-expand first document (Tree view)", fires OK, reloads LicenseStore, and asserts that getMaxTableColumns is 42 and isAutoExpandFirstDocument is true. That pins down both the save and the round trip through the store. The earlier test in this class resets the account email afterwards. Whether this test should also restore the stored values so later tests are not affected still needs a look.